The prepaid transfer form should keep choosing the right amount control for the selected operator: a picker when the operator lists amounts, otherwise a text input. Now that validation state sources no longer carry a value type, this visibility logic no longer reads the operator correctly.

PrepaidAmountVisibility observes operator.validationState, drops nulls with filterNotNull, and reads selectedOperator.amounts. It sets first from amounts.isNotEmpty(), so exactly one holder is set: the picker or the text input. ValidationStateSource is losing its type parameter; PrepaidAmountValidator now takes it without one. So the flow's elements are probably no longer typed as PrepaidInfo.Operator, filterNotNull no longer gives the lambda an Operator, and amounts cannot be reached.

I could put a cast after filterNotNull, but an unexpected value would then throw inside the collector. filterIsInstance<PrepaidInfo.Operator>() drops nulls as before and also skips anything that is not an operator, so the lambda gets a properly typed value. This needs the filterIsInstance import in place of filterNotNull, plus the PrepaidInfo import.

A null selection still leaves both holders as they are. A value of another type is also skipped quietly, which is probably what we want. A test should pin three cases: an operator with amounts shows only the picker, one with an empty list shows only the text input, and a null emission changes neither holder.